The reader's buttons (previous and next chapter, restart, read aloud, retry the scene image, the stories list refresh, and the device-voice "done" callback) are wired through a small dispatcher that does the reader's work itself instead of asking the story view model. That inline logic has drifted from the reader: it uses an outdated state shape and calls that no longer match. Each button should trigger the same action the reader performs, so navigation, restart, narration and image retry behave the same whichever way they are started, and reader behaviour lives in one place.

Today `RunnableBridge.run` switches on `kind` and, for the story cases 5 to 11, re-implements reader behaviour inline. It launches `loadStories` on the stories view model's scope. It computes `currentPage ± 1` from `vm.state`. On restart it resets `progressIndex` and `completedItems` before `goToPage(0)`. For read-aloud it runs a whole toggle: it checks `isSpeaking`/`isNarrating`, sets the flags, shows a `MessageType.Info` toast from a numeric string id, and assigns `narrationJob`. It also pokes `completionSignal?.I(Unit)` and calls `regenerate()`. The reader now keeps its state in `_uiState`, with `currentChapter`, `narrationIndex`, index-keyed interaction maps, and `selectedWord`/`selectedGlyph` on `ReaderUiState`. The bridge's copy of the logic is out of step with that.

I want the bridge to be a thin router. Each kind becomes a single call to a named action on the view model: `refresh`, `prevChapter`, `onLocalTtsDone`, `nextChapter`, `restartStory`, `speakChapter` and `retryChapterImage`. I prefer this to patching the inline code to the new field names. Keeping two copies is exactly what let the restart path reset fields that differ from what the reader's own restart clears, which is score, learned glyphs, answers, results and write inputs. The narration toggle and its toast belong next to `stopNarration` and `narrationJob` in the view model, where the second-tap-stops rule can be kept consistent. Once that moves out, `MessageType` is no longer needed here, so its import goes. Kinds 12 and 13 stay inline because they only clear `selectedWord` or `selectedGlyph`. They switch to `_uiState`, which is internal and so still reachable from this class.

For edge cases: `goToPage` returns early when the page is outside `0 until chapterCount`. Previous on the first chapter and next on the last are therefore no-ops, which the old arithmetic also relied on. Restart routes through `goToPage(0)`, so it stops narration, reloads the scene image and saves progress on the app scope. The TTS-done callback probably completes `sceneJob` rather than a separate signal, and I need to confirm that `onLocalTtsDone` tolerates a null job the way the old safe call did. I also need to check that `speakChapter` keeps the old behaviour: it does nothing for a missing chapter or a chapter without segments, and it stops narration if it is already running.

A test should pin each kind to its method, especially 6 and 8 to previous and next rather than swapped. Previous at chapter 0 should leave the state unchanged. Restart should clear score, learned glyphs and interaction maps and land on page 0. Read-aloud tapped twice should start and then stop narration. Kinds 12 and 13 should clear only their own selection.